The employer-side journey tests stop short of what an HR user actually relies on. A candidate's resume is only checked for the job title, not for work history, projects or education. A seeker can see an interview invitation, but refusing it is never covered. The company editor checks the logo upload only by its toast. Returning from the basic-information and introduction editors is assumed rather than verified, and the edit screen currently shows a shortened address. These journeys should be checked end to end: full resume content, a working refusal, a logo stored as a usable address, and the full address shown.

Today j58 opens a seeded candidate from the talent list and only checks that "测试工程师" appears in the visible rows of the detail list. The seeded candidate has no work, project or education entries, so the sections an employer reads most are never exercised. I can create them through the seeker's own endpoints, personalAjaxSaveWork, personalAjaxSaveProject and personalAjaxSaveEducation, before the HR opens the resume. That is cheaper and steadier than driving the seeker's editors in the UI, which the resume tests already cover. The detail is a RecyclerView, so rows below the fold are never bound. A single shown() call would miss "深圳大学". I will collect text over a few scrollBy steps and then assert on all four strings, with the collected text as the failure message.

j59 ends when the seeker sees the invitation with tomorrow's 14:00 slot. The natural next step is for the seeker to refuse it. I will tap un_accept_tv on the first row of wait_rv, wait for the "已拒绝面试" toast, and then wait until the wait_tv counter reads "待面试(0)" and the row for "测试主管" is gone. Checking both the counter and the list catches the case where the list refreshes but the header count does not.

In the company editor test, the logo upload is confirmed only by "上传成功". That does not show that the server kept anything useful. After saving, I will read getCompanyInfo for the HR and require that logo starts with "http" and that photo_img equals logo. A relative path or a mismatch between the two fields would pass the toast but break the display elsewhere. I am also moving the upload after the welfare-tag dialog and resuming the editor after picking the picture. The picker pauses the editor, so the toast should be awaited with the editor in the foreground. Doing the dialog first means it is not opened over an editor that was just paused. That ordering is my reading of the flakiness risk; I still need to confirm it against the helpers.

The basic-information test currently asserts basic.isFinishing() and then resumes the editor by hand. The introduction test does the same. That skips the real path back, in which the child hands its result to the editor. I will use a back(edit, child) helper instead, so the edit screen receives what the child returns. The intro editor needs to set a result carrying enterprise_introduce before it submits, so the edit screen can fill tv_company_brief without a refetch. The address assertion currently expects "深圳学府路8号" on the edit screen, while the basic screen shows "广东省深圳学府路8号". The edit screen should show the same full address, so the expectation changes to the full string. Whatever drops the province on the edit side still needs a look.

Other tests move in the same direction, and I will keep them consistent. The position tests check that filters can be reset to "不限" and that the collected list names the contact, "周女士". The resume tests check district and job status on the resume and the preview. The education edit now keeps the stored level "硕士" instead of re-picking one, which fits the resume entity carrying the raw education code next to education_cn.

The new assertions should pin down four things. All four seeded strings must appear somewhere in the scrolled resume. A refusal must empty both the list and the counter. The stored logo must be an absolute URL mirrored in photo_img. The editor must show the full address and the typed introduction after a real return from the child screens.